Very short pen strokes on the signature pad sometimes draw nothing. The curve length is estimated from chord lengths that are each cut down to whole numbers before summing, so small movements can add up to zero. Short strokes should still render.

Right now the length estimate in SignaturePad samples the curve at 11 points and sums the 10 chord distances. Each chord is cast to int before it is added into an int total. Any chord under one unit becomes 0, so a tiny flick or dot-like stroke can total 0 and draw nothing. A NaN chord also casts to 0, which hides the bad value. The fix is to make length a double and add the Math.sqrt result as it is. I could round only the final sum, but that still loses sub-unit strokes, so I keep full precision.

With this, a NaN chord makes the whole total NaN, and I expect nothing to be drawn. I'll update the comment to say so. Whatever uses length further down probably assumed an int, so that code still needs a look for implicit conversions and for how it compares against NaN. A test should check that a curve whose chords are each under one unit now yields a nonzero length and draws.